The history page still has no shared layouts of its own. It needs a full-size content box that respects the screen insets, can take a focus requester so the row is reachable by D-pad, and sits centred on wide windows but top-centred elsewhere. It also needs a two-pane view with two vertically scrolling lists side by side: the first at a fixed width, the second taking the rest. Without these the page cannot be laid out the same way on phones, large screens and TVs, and focus handling is left to each caller.

Today the list views class ends with the storage bar composable and its restart hook. Nothing there gives the history page a padded box or a pair of side-by-side lists. So I am adding two composables that follow the calling shape the rest of the class already uses: a `Composer`, a `changed` mask and, where a parameter may be omitted, a `defaults` mask. Using that shape means callers and restart scopes work the same way as for the storage bar.

The first one, `ComposeRowLayout`, takes the insets, an optional `ItemActions` used as a focus requester, and a content lambda that runs in a box scope. I compute the dirty bits per slot the way the other composables do. An omitted focus argument is marked static (0x30) so it can never on its own force the body to run, and inside the body it becomes null. The modifier fills the size, pads by the full insets, and adds `ChainUtils.focusRequester` only when the focus argument is non-null. Otherwise it adds the empty modifier, and the row simply has no requester. The box alignment comes from the window local: center when `isLargeScreen()` is true, top-center otherwise. The node setup repeats the usual order of measure policy, local map, key hash, `applyKeyHash`, then modifier, and it must stay in that order. The content is invoked with its slot shifted down into the callee's first slot (`dirty >> 6 & 0xe`).

The second one, `ComposeDualActions`, builds a row that fills the size, with horizontal padding from `window.getMarginDp()`. Spacing is 32 in TV mode and 24 otherwise. It holds two lazy columns. Both columns get only the top and bottom of the incoming insets, because horizontal space is already handled by the window margin. Passing the full insets would double the side padding. The first column gets a fixed width from `firstWidth`, and the second takes weight 1, so the second pane absorbs any leftover space on any window size. Each column's content slot is moved into the lazy column's content position, with a shift of 21 for the first and 18 for the second, so stability information flows through instead of forcing recomposition.

I could have put all of this inline on the history page, but keeping it beside the other layout composables with proper skip and restart handling is more consistent. It also lets the padding helpers live in one place. That means the companion Kotlin file gains a small helpers object: `insets`, `top`/`bottom`, `paddingSymmetric` and `width`, with `insets` and `paddingSymmetric` each taking a default mask. It also gains two restart classes. Each restart class calls back into the composable with the original masks, with `changed or 1`, and the row layout's restart also keeps `defaults`. That way a skipped body can restart correctly.

The edge cases are few. If the focus argument is omitted, the defaults bit replaces it with null, and the restart reuses the same defaults, so behaviour stays stable. Null-checks on the non-optional parameters of the dual view fail fast. The skip condition only passes when bit 0 is clear and every slot reports same or static.

Tests should pin these down. Alignment should switch with `isLargeScreen()`. The focus requester should be attached only when one is passed. Spacing should be 32 on TV and 24 otherwise. Both lists should get the top and bottom insets but no horizontal insets, with the first at the given width and the second filling the rest. Recomposing with unchanged, stable arguments should skip the body, and a restart should rerun it with the same arguments.